Our Glide configuration module is hard to read and maintain. Its base class, overridden methods, builder calls and registry call all use short, unclear names instead of the names Glide documents, so nobody can easily tell which callback is which or what each setting does. I want the module written against Glide's public API names, the same way neighbouring code is being moved to readable RxJava, Timber and AndroidX names. Behaviour must not change: the memory cache size, default decode format, cross-fade transitions, the EntityImageRequest-to-InputStream loader and the disabled manifest parsing all stay as they are.

Right now the class extends an unclear base `a()` and overrides `a`, `b` and `c`. Going by the comments, `a` configures the memory cache and the default request and transition options, `b` registers `EntityImageModelLoaderFactory` so `EntityImageRequest` loads as an `InputStream`, and `c` turns off manifest parsing of GlideModules by returning false. None of that can be read from the identifiers, and the builder chain (`e`, `c`, `d`, `d`) and `registry.o` are just as opaque. I'm not fixing a bug here. The problem is readability and the risk of calling the wrong method when Glide gets upgraded.

My plan is to extend `com.bumptech.glide.module.AppGlideModule` and override `applyOptions`, `registerComponents` and `isManifestParsingEnabled` by name. In the options I set an `LruResourceCache` sized by the existing `getMemoryCacheSize(context)`, default `RequestOptions` with a decode format, and cross-fade transitions for `Bitmap` and `Drawable`. I could keep the short names and only add comments. But other files in this effort already switch to the real API names, and the Kotlin compiler checks every override against the base class, whatever name it carries. For the registry I read `o` as `append`. Because `EntityImageRequest` is our own model type, no built-in loader should compete with it, so append and prepend probably behave the same. That still needs a look.

The detail I'm least sure of is the decode format. I'm mapping the opaque constant to `DecodeFormat.DEFAULT`, and I need to confirm that matches the old setting, because a different format would change memory use and image quality. A test should check three things: manifest parsing stays disabled, an `EntityImageRequest` resolves through our loader factory to an `InputStream`, and the memory cache size still comes from `getMemoryCacheSize`.